Two gallery tests pick a picture from the phone in the same way, each with its own copy of the steps. The gallery job test opens its upload screen through the source dialog and the picker. The publish home test copies the same walk, but it skips the checks that the picker asks for content and that the upload screen is the one that opens next. I want one shared walk that both tests use, so the steps and checks live in one place.

Right now PublishHomeActivityTest, after tapping upload_gallery_box, does the whole walk itself. It takes the latest AlertDialog's list and taps its second entry. It reads the next activity started for result on home and feeds back a RESULT_OK whose data is GalleryJobTest.pickedPicture(home). Then it builds GalleryUploadActivity from Screens.nextStarted(). GalleryJobTest has the same sequence, plus asserts that the pick intent is ACTION_GET_CONTENT and that the next started intent targets GalleryUploadActivity. The copies have drifted: the home test silently trusts whatever intent comes next.

I'm moving the sequence, with both asserts, into a public static helper on GalleryJobTest. It takes the Activity that launched the picker and returns the set-up upload activity. Both tests then call it: with list in one and home in the other. Using a shared helper beats a base class or a shared rule because these tests have nothing else in common. Once the home test stops calling pickedPicture directly, pickedPicture can drop to package-private. In this file the now-unused imports go: shadowOf, Activity and ShadowAlertDialog. ListView and Robolectric may still be needed elsewhere in the file, so that needs a look. The home test should still pin that tapping mc_gallery_sure_btn leads to the mc_forum_mc_gallery_upload_succ toast. Now it also gets the intent checks.